The device settings adapter registers child-click targets per bind through the view holder, and the other adapters are moving away from that call. Clicks on a charge period's start time, end time, delete, add, charge and discharge buttons must still reach the screen's child-click handler.

Today, when a ChargePeriod row is bound, convert sets the start and end text. It then calls helper.addOnClickListener for tv_start_time, tv_end_time, tv_delete, tv_add, tv_charge and tv_discharge. Sibling adapters such as DeviceTimeSetAdapter, SetTimeEditAdapter and AlarmAdapterFilter are moving their child-click ids into one addChildClickViewIds call in the constructor. That points to the adapter base class now expecting child-click ids to be declared once, up front, rather than added per holder during binding. This adapter has to follow the same pattern or it falls out of step.

I could wire plain View.OnClickListeners by hand in convert. That would bypass the adapter's own child-click dispatch, though, and the fragment probably tells buttons apart through onItemChildClick by view id and position. So I declare the six ids in the constructor and drop the per-bind calls.

The registration now covers every item type. Layouts for types 6 and 7 probably lack these ids, so I still need to confirm the base class skips ids it cannot find in a row. A test should click each of the six views in a period row and check that onItemChildClick gets the matching id and adapter position. It should also check that type 6 and 7 rows produce no stray child clicks.